The download prompt handlers, such as the percent-based prompt, still use the old handler vocabulary. They implement the interception method under its former name, hand control back through the old callback method, and read their feature switch through the old ad-specific settings class. The shared handler interface, the callback and the settings accessor are being unified under one set of names across the download library. Until this handler follows, it no longer matches the interface it claims to implement, and the module does not compile. Its behaviour should stay exactly as it is today.

PercentPrompt implements DownloadHandler. Its entry point, tryIntercept(adInfo, status, callback), returns false on a null adInfo and otherwise may show a dialog. When the user confirms, the handler logs an event and calls callback.proceed(adInfo) so the download goes on. Eligibility comes from isEligible. It reads an integer flag through AdDownloadSettings.getDownloaderByAd(model), falls back to 0, and requires both that the value equals 1 and that model.isPromptEnabled() is true.

The shared contracts are being renamed. The handler method becomes handle, the continue-the-download callback becomes onDispatch, and the settings accessor is DownloadSettings in the same action package. SizeLimitPrompt and ProgressPrompt move the same way, CooldownPrompt only renames its override to handle, and StorageCheckHandler now also dispatches through onDispatch. I could keep a forwarding tryIntercept or a deprecated alias, but that would leave two names for one contract. Every implementer is being updated together anyway, so I simply follow the new names: rename the override, switch the callback call, and repoint the import and the getDownloaderByAd call.

Nothing else in the handler should move. The null guard stays, and so does the encrypted setting key, passed unchanged. The default of 0 and the == 1 check are kept, so any other value still disables the prompt. The comment about showing the scaled percent still holds. Callers that invoke the handler still need a look to confirm they call handle. A test should confirm three things: handle returns false for a null adInfo; the prompt appears only when the flag is exactly 1 and prompts are enabled; and confirming the dialog calls onDispatch once with the same adInfo.